The ad slot and group settings use field names that hide what they mean. "ratio" is really a delay in hours of app use before a slot may show, "offset" is the minimum hours between showings, "count" is a daily cap, "name" is the key used for the stored show time and daily count, and a group's "code" is its weight in a random pick. Anyone reading or tuning the ad logic has to reverse-engineer this. The fields should be renamed so their purpose is clear, with ad behaviour staying the same.

In AdManager, each slot's Item from ConfigManager.getItem goes through two checks. The first uses item.ratio as hours of app use, and a value of 0 or less skips it. The second runs only when a show time is stored for the slot. It uses item.offset as hours since the last showing, compared against AdUtils.getItemTime(item.name), and item.count as a cap on AdUtils.getDailyShowCount(item.name), where 0 means no cap. Further down, the group picker adds up each group's code, draws a random number below that sum, and walks the list subtracting codes, so code works as a weight. The code comments already have to explain all of this. The names are the real problem.

I'll rename the fields on the model classes to delayHours, intervalHours, maxCount, id and chance, and update every read here. The arithmetic, the 3.6E06 hours-to-milliseconds factor, the "0 or less disables" and "0 means no cap" rules, and the fallback to groups.get(0) when the sum is not positive all stay as they are. I'm choosing a rename over just adding more comments because the comments already exist and the call sites still read badly without them.

The other files change too: the Item and group classes, and every other reader of these fields. One thing I need to check is how the config gets populated. If it is deserialized by field name, renaming the fields changes the expected keys. Then either the serialized names have to be kept or the config source updated, or else every value quietly drops to 0. That would disable the delay and interval checks and make every weight zero. A test should load a real config and assert that the renamed fields hold the expected non-zero values, and that weighted selection still favours the heavier group.